The location code uses two error types that mean the same thing. The provider interface and its implementations return LocationError2, while other parts of the module, such as the fused provider, already work with LocationError. Callers that deal with more than one provider have to handle or convert between the two, even though both carry only an exception and an optional extra value. The module should use a single error type throughout. The LocationManager-backed provider should report its availability, start and stop failures the same way the other providers do, and its checks, messages and state handling should not change.

LocationManagerProvider currently returns LocationError2 from checkAvailability, start and stop. checkAvailability fails if locationManager is null or if the location permission is missing. stop reports an error when the provider is already STOPPED, and it also reports one when it has no LocationManager; in that case it still clears the listener and sets the state to STOPPED. start refuses to run when the state is anything other than STOPPED, which includes SUSPENDED. It then assigns the listener, runs checkAvailability, and fails when the provider name is null or empty or when there is no LocationManager. Each of these failures builds a LocationError2 from an Exception with a tagged message, plus null.

The underlying problem is that LocationProvider2 declares LocationError2 while FusedLocationProvider and the consumers are moving to LocationError. As long as two types exist, LocationCenterImpl has to juggle both. I could add a conversion at the boundary, but that keeps a duplicate type around for no reason. The simpler fix is to change the interface signatures to LocationError and follow that change into every implementation. In this file that is a type swap. The constructor calls already pass an exception and a second argument, so I expect LocationError accepts the same shape, but I still need to check its constructor and its package and import.

Everything else stays as it is. The message strings, including the bracketed step codes, are unchanged, the state transitions are unchanged, and the local availabilityError type is updated to match. I still need to check that LocationUtils2.hasLocationPermission remains callable directly after the companion edits elsewhere. I also need to make sure no caller still refers to LocationError2 before I drop that type. The tests should pin down a few behaviours: stopping an already stopped provider returns a LocationError with the "already stopped" message; starting a SUSPENDED provider returns the "already started" error; and an empty provider name leaves the state at STOPPED and returns "Start failed [0]".